The form class carries several single-use local variables that only hold a value for the next line. They appear when adding to the global variable environment, when dispatching an event to its handler, and when walking the queued global variables. The same code style shows up as redundant parentheses around instanceof checks in the frame class. This noise makes these paths harder to read. The code should be tidied so each step reads directly, with behaviour left exactly as it is.

Right now addToGlobalVarEnvironment copies global$Mnvar$Mnenvironment into a local Environment just to call put on it. In dispatchEvent, the result of isBoundInFormEnvironment goes into a boolean `bound` that the next line tests. Inside the try block, Scheme.apply and LList.makeList(args, 0) are stored in locals only so apply2 can be called on them. In the global-variable setup, the reversed list from lists.reverse goes into varValPairs, which only serves as the loop's starting value. None of these locals is read again, so I can inline each one.

Inlining is the simplest choice here. Renaming or adding comments would leave the extra indirection in place. The order of evaluation does not change. The environment field is read once before put, exactly as it is now. makeList still builds the argument list before apply2 runs, and still inside the try, so any exception is still caught. The comment about keeping the original argument order stays next to the call. The reverse still runs once, when the loop starts, so bindings keep their queued order, and Lit2 still ends up last. The frame class gets the matching cleanup: the doubled parentheses around the Symbol and Throwable instanceof tests go, and the logic stays the same.

Since nothing functional changes, tests should pin down existing behaviour. Dispatching to a bound component should return handled with the arguments in order. An unbound name should return false. Global variables should be bound in the order they were queued.